In the game detail view, the field that holds the ScrollView is named `layout`. The name hides what the field is, and the class also does a lot of layout-parameter work, so that work reads as if it touched a generic container. The ACTION_UP bottom-detection code and the sizing logic in Init are harder to follow than they need to be. I want the field renamed so its role as the scrolling container is obvious wherever it is used. Behaviour must stay exactly the same.

Today `Init` looks up `R.id.b_c_scrollview_layout`, casts it to ScrollView, and stores it in a field called `layout`. If the view is found, it sets the height to the screen height minus `GERootMethod.dipTopx(120)` minus `MainActive.heightTitle`, logs the values, and registers the class as the touch listener. On ACTION_UP, `onTouch` reads `layout.getChildAt(0)`. It compares `v.getScrollY()` with the child's height minus the view's height to decide whether the user is at the bottom. The name `layout` clashes in spirit with `ViewGroup.LayoutParams l` and the `setLayoutParams` calls. It reads like a layout object rather than the scroll container. The redundant parentheses in `(layout).getLayoutParams()` add noise too.

I'm doing a plain rename to `scrollView` and dropping those parentheses. I'm not restructuring things, for example by using the `v` argument in onTouch instead of the field. That would change which object is consulted, and the task asks for no behaviour change. The inline comment in the ACTION_UP branch names the field, so it has to follow the rename or it will point at something that no longer exists. The field is private. Unless the class uses it somewhere outside these spots, which I should still check, nothing else in the project needs to change.

The existing edge case stays as it is. If `findViewById` returns null, Init skips the sizing and no touch listener is registered on the view. The ACTION_UP path still dereferences the field without a check. A test, or a quick manual run, should confirm the scroll area keeps the same computed height. It should also confirm that releasing a touch at the bottom of the content still takes the same branch as before.